The configuration wizard steps (site code, keypad, UID fallback, credential cache, offline detection) declare that their panel is a plain value editor. The wizard framework needs to treat each step's panel as the shared wizard panel type that can discard pending edits. Every step, in both dialog and wizard form, should expose its panel that way.

In this site code step, which extends DeviceConfigurationPanel, createPanel returns getLayoutHelper(). Per its comment, that wraps the editor in an include-option layout under the site code message key. The method is declared to return ValueEditPanel, which ties the step to the editor type instead of the common panel that the framework drives for "remove changes". The base class's abstract createPanel and getLayoutHelper are probably moving to AbstractRemoveChangesWizardPanel. An override still declared as ValueEditPanel would then fail to compile, unless every step cast the helper result down. That cast only holds if the helper returns a ValueEditPanel, and it keeps the narrow coupling, so I would rather not do it.

I will change the return type to AbstractRemoveChangesWizardPanel and drop the ValueEditPanel import. The same edit goes into the sibling SiteCodeWizardStep, the keypad steps, UidFallbackPage, DefaultCredentialCachePage and both offline detection pages. Any remaining createPanel overrides elsewhere probably need it too. I am also importing SiteCodePanel; I still need to check that the file body uses it, so it doesn't end up as an unused import. Tests should pin down that createPanel still yields the include-option layout in the dialog and the KeyTitle layout in the wizard step. They should also check that removing changes resets the edited site code.